Equations containing an accent, border, limit-style, bar-style or sub/superscript element fail to lay out when one of the element's arguments is missing, such as an absent m:e, m:lim or script. The converter passes such an argument without content. The layouts skip it, and then drawing or sizing asks for a child that isn't there and throws. These equations should render anyway. The missing argument should take up an empty place, and the element's size should come from the arguments that are present. Slides with such equations then display instead of breaking.

Right now each layout builds its children only when the argument and its content are non-null. AccentElement adds its base only if `accent.getBase().getContent()` exists, yet its layout reads `getChild(0)` without checking. FractionLayout and BarLayout do the same for their two slots. Their `draw` methods and layout math take `getChild(0)` and `getChild(1)` as given. So a missing m:e, m:lim or script, which the converter hands over as an argument with no content, leaves too few children, and the `getChild` call for an index past the last child fails. The comments on these methods already warn about that assumption.

I could guard every `getChild` call and every width and ascent calculation against a missing child. That spreads null checks through the drawing and measuring code in every layout, and the index of the second child would shift when the first is absent. It's simpler to keep the child count fixed. I'll route each argument through one shared helper, which I'll call `addArgument(arg, level, style)`. It adds a normal child when there is content and an empty, zero-size child when there isn't. The existing `draw` and layout code then works unchanged, and the empty slot measures zero. I need to keep the `++this.level` pre-increment on the second slot of FractionLayout and BarLayout, because later style calls on those nodes depend on the deeper level and the second slot stays sized with `MathStyle.Lim`. Once that holds, the stale comments about missing children go, and BarLayout's doc should say there are always two.

The sub/superscript layout probably skips absent scripts the same way and needs the same helper, and other layouts with optional arguments are worth a look. The edge cases are an empty first slot, an empty second slot, and an empty script beside a present one.

The test should build a single row with an accent and a border, each with an empty argument, a limit-style element whose lower slot is empty, a bar-style element whose upper slot is empty, and a sub/superscript with an empty superscript. It should check that all five children are laid out, and that each two-slot element is as wide as its present argument. For the script element, the empty script should be zero wide, while the present subscript still makes the element wider than its base.